The panel toggling in the SIM purchase screen (address, store and NRC panels) passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the calls are easy to get wrong when edited. The visibility calls should say what they mean, with no change in behaviour.

In BuyNumberMyanmarNat, two places set panel visibility with bare integers. One is the setup block where paytype "1" hides addressPanel and nrcPanel and shows storePanel. The other is the spinner selection handler, which shows the store panel for paytype "1" or a selection id of "2", and shows the address panel for id "1". The values 0 and 8 match Android's View.VISIBLE and View.GONE, so the current behaviour is correct. It is just hard to read and check, and a 4 (INVISIBLE) typed by mistake would be hard to spot.

I'll swap each literal for the named View constant. They have the same values, so nothing changes at runtime and the branching conditions stay as they are. Wrapping this in a helper method would be overkill for a handful of calls. View is already referenced (View.OnClickListener), so no import is needed. There's no new logic to test. A quick manual check that the store and address panels still switch on spinner selection, and that the paytype "1" layout is unchanged, is enough. Other literal visibility calls elsewhere in the file may deserve the same treatment.